The login screens and the login presenter all speak through a view interface called ResetOptionsView, whose doc comment says it is about picking a reset option. That misleads anyone reading the login flow. The contract should carry a name and description that say it reports login results.

Right now LoginFragment and SocialLoginFragment both implement ResetOptionsView. LoginPresenter takes one in its constructor and casts getView() back to it in every callback: handleLoginResponse, both onFailure handlers and both onErrors handlers, and the branch with the empty authToken. The test harness also builds a no-op proxy of it for AppHarness.signIn. So the type really is the login view, and only its name, its comment and its method names say otherwise. I'm renaming the interface to LoginView and rewording its doc to "result of a login". I'm not adding a new interface beside it, because two identical contracts would drift apart.

The methods onResetOptionSelected and onResetOptionFailed keep their names this time. Renaming them would spread into every implementer's behaviour, so that is a separate step. Every reference has to move together: the imports and implements clauses in both fragments, the LoginPresenter constructor and locals, its doc comment, and the proxy class in AppHarness. I should also search for any other implementers. Behaviour must not change, so the existing signIn harness test passing unchanged is the check.